The hand-written Apollo adapters (TypedEntityAdapter and its siblings) no longer build against the generated model classes. ProjectQuery.Stories and similar models now expose `__typename` rather than `typename`, so the constructor calls and property reads fail to compile. They need to match the current models again.

TypedEntityAdapter builds ProjectQuery.Stories with a named argument `typename = ...` and reads `value.typename` when it writes the object. The generated model probably names this property `__typename`, following the GraphQL field name, so both the named argument and the property access fail to resolve. I want to rename the parameter and the property access to `__typename`. The local variable `typename`, the "__typename" JSON key and the missingField fallback stay as they are. The fragment handling also stays the same: ConnectionAdapter still reads and writes into the same object, and `storiesFragment` is unchanged. Adding an alias property on the model is not an option, because the model is generated.

The sibling adapters need the same rename. Some of them also call adapters through method names that don't match the Adapter interface, such as `write`, `writeTo`, `b` and `a`. In a few adapters the fragment property names or the class name differ from the model, and those need fixing too. A round-trip test should pin down the result. It should check that `__typename` and the fragment fields are written flat into one object, and that a missing `__typename` still goes through missingField.